On the forgot-password screen, tapping the button that sends a verification code starts a resend countdown. If the user leaves the screen during that countdown, the countdown keeps running against a screen that is already gone. Closing the screen should stop the countdown for good. This matters because a timer that outlives its screen keeps updating dead views, keeps the activity from being freed, and can act at an unexpected moment. A regression test should hold this behaviour in place.

Today, tapping forget_btn_vcode calls tovcode. Once the code is sent, a timer counts `seconds` down and setTimer updates the button text each tick ("剩余59秒" after the first one). Only setTimer itself calls stopTimer, and only when `seconds` reaches 0. ForgetActivity does not override onDestroy, so nothing stops the timer when the activity goes away. The countdown keeps ticking for up to a minute after the user closes the screen.

The fix is an onDestroy override that calls the existing stopTimer before super.onDestroy(). I could stop the timer in onPause or onStop instead, but then a user who only switches apps briefly would come back to a frozen countdown. Destruction is the point at which the screen is truly finished. While I am in this class I also want setTimer to re-enable btn_vcode when the countdown ends. I want the network error paths to tell the user to retry, and I want the clear button to call requestFocus instead of findFocus. The password-visibility check also needs to compare against the full input type it sets, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The test builds the activity with an ActivityController. It clears Vdata first and then waits until Vdata is filled, which is probably when the screen's startup load has finished. Then it types a phone number, taps the code button, and waits until the button shows "剩余59秒". Next it pauses, stops and destroys the activity, reads `f.seconds`, sleeps 1.5 seconds, and checks that the value has not changed. This needs `seconds` to be readable from the test, so I should confirm its visibility. Sleeping longer than one tick interval is what makes a live timer show up as a failure.